In the heart-rate history screen, tapping the previous-day arrow twice in quick succession can leave the list showing rows from the wrong day. The rows from an earlier day's query can still arrive and mix in with the day now shown. After any sequence of day changes, the list should show only the readings for the day currently displayed.

Right now getHeartView clears mOrginlistData on the main thread. It then starts a fresh Observable that runs the query on the io scheduler and adds rows only in onNext, on the main thread. Nothing tracks the earlier query. If the user steps back a day while the previous day's query is still out, both queries finish, and both onNext calls add their rows to the same list. So the later day ends up mixed with the earlier day's readings, in whatever order they happen to return. My fix is to keep the Subscription returned by subscribe in a field and unsubscribe it before starting the next query, so a query for a day no longer shown can never deliver its rows. I could instead tag each result with its date and ignore stale ones in onNext. But unsubscribing is the idiomatic rx way, and it also skips the pointless work. On the very first call the field is null, so I guard that case.

The test should set up two days back to back, each with one HalfHourRate. It taps heart_top_left, runs one main-looper task so the first query is still pending, then taps again. After idling, the adapter of history_heart_list should report exactly one item.